The move-list bottom sheet in MainActionRunnable still drives BottomSheetBehavior and the RecyclerView layout managers through opaque single-letter members and constructors that do not match the public AndroidX/Material API, such as behavior.O(3), behavior.Q, and a GridLayoutManager built from a span count alone. This should be expressed with the public, named API so it compiles against the standard libraries and reads clearly. The behaviour should stay the same: the sheet opens expanded and skips the collapsed state, fighters show in a three-column grid, and moves show in a vertical list.

Today the runnable sizes the sheet's parent to 0.92 of the display height, then calls behavior.O(3) and sets the field behavior.Q = true. Their names are unclear. Two other bottom sheets in the app use the same O(3)/Q pair, and I am moving those to setState(STATE_EXPANDED) and setSkipCollapsed(true), so I read them the same way here. Using the setter for skipCollapsed also matters in its own right: it goes through the behavior's public path, where writing the field directly does not. The layout managers have the same problem. new GridLayoutManager(3) and new LinearLayoutManager(1) pass no Context, and the public constructors need one. So I pass activity, with span count 3, and for the moves list RecyclerView.VERTICAL, not reversed, which matches the integer 1. That needs the RecyclerView import.

I am keeping BottomSheetBehavior.from(parent), because it is already the public call. I am not touching the listeners, view lookups or holder fields. Other call sites with the same single-letter patterns need the same treatment for the project to build consistently, including LinearLayoutManager(0) for horizontal and lifecycle access through LifecycleRegistry.c. A check worth making is that opening the move list shows the sheet fully expanded and that dragging down dismisses it rather than stopping at a peek height. The check should also confirm that the fighters grid has three columns and the moves list scrolls vertically.